The app-list row holder uses field names that no longer match the rest of the code. The binding in DetectVideoAdapter still reads the old ones (ivIcon, owner, tvStatus, tvName, btnAction), so it breaks or stays inconsistent. The adapter should use the holder's current field names for the icon, owning adapter, status text, name text and action control. The row should look and behave exactly as it does now.

Right now the case-0 branch of the bind logic casts the holder to AppListViewHolder. It then reads ivIcon for the icon, owner for the CompressFileViews that supplies the task and activity, tvStatus for the status line, and tvName for the title. The title is the display name, or the package name when that is null. It also hooks a DispatchClickListener onto btnAction. The holder's fields are being renamed to icon, adapter, statusView, nameView and actionView, so every access here has to follow. This is purely a naming change. I keep the null fallback, the icon fallback in the try block, the Wi-Fi waiting status text and the click listener's arguments exactly as they are.

The other option would be to keep the old names in the holder as aliases. That leaves two names for the same view, which is worse. I'll also look for anywhere else that reads these holder fields, probably DispatchClickListener since it receives the holder, and update those too. A test should bind a row with a null displayName and check that the package name appears. It should also check that clicking the action view still dispatches for that ResultData.